Validation messages in the IRPF modules are looked up through two separate catalogs, `classes.Mensagens` and `classes.Mensagens2`. Some files even import both. All of these lookups should go through the single `Mensagens` catalog, so message keys are resolved in one consistent place.

Right now `ParticipacaoDuplicadaValidator` imports `classes.Mensagens2` and builds its ERRO result from `Mensagens2.getMensagem("bem_participacao_duplicada")` whenever `inventario.isHerdeiroDuplicado` is true. The same pattern shows up in many other validators and fichas: `Herdeiro`, `Dependente`, `Alimentando`, `CepValidador`, `NaturezaOcupacaoValidador`, `ImpostoPagoValidador`, `ValidadorPaisIncompativel` and both doacoes validators. The doacoes ones already import `Mensagens` next to `Mensagens2`. Keeping two entry points splits the message lookup for no clear reason. I'll switch every call site to `Mensagens.getMensagem` with the same key and drop the `Mensagens2` import. Where `Mensagens` is already imported, the redundant import simply goes away.

The condition, severity and key stay exactly as they are; only the catalog class changes. That includes the two-argument `getMensagem` overload used in `ValidadorCpfBeneficiarioIgual`. I still need to confirm that `Mensagens` resolves each of these keys, including `bem_participacao_duplicada` and the `cpf_cnpj_cod_beneficiario_` family. I also need to check that it supports the parameterized overload. There are probably more call sites in files I haven't touched yet. A test should trigger a duplicated heir and check that the returned message text is non-empty and matches the expected string, with severity ERRO.